ConsentCallback no longer matches the consent code it depends on. Its imports and listener interface still use the old naming, and it submits work to an executor field that is being renamed. It needs to compile against the reorganized consent classes so consent-gathering completion still starts initialization off the main thread.

Right now ConsentCallback implements ConsentManager.GatheringCompleteListener. When gathering completes, it builds an InitTask from the activity's application context and hands it to ExecutorPools.executor. Afterwards it compares a stored value against the current version code and either delays the cycle-start step by 1000 ms or starts it straight away. The consent package is being reorganized. The gathering-complete listener now lives on AdSwitch, which is also what MyApplication sets up through the companion-locked INSTANCE. The shared pool is exposed as ExecutorPools.ioExecutor. So this class no longer lines up with what it depends on.

I only want to follow the renames. The interface moves to AdSwitch.GatheringCompleteListener and the submit call moves to ExecutorPools.ioExecutor. The InitTask construction, the version-code check and the delay stay the same. MyApplication submits its InitTask through BackgroundExecutor.executor. That may or may not be a different pool from ioExecutor, and I should check before assuming one. The activity also imports ConsentCallback from app.listeners, so the package declaration and whatever registers this listener with AdSwitch still need a look. A test should confirm that completion runs InitTask on the executor and not on the caller's thread.